Several core classes, including CourseraAppCompatActivity, ActionBarUtilities, removeListTagFromRecyclerView and setAccessibleHitArea, now live under the org.dalsabex.android.core package instead of org.dalsabex.core. The quiz overall-assessment feedback fragment still imports them from the old package. Its imports need updating so the quiz module compiles again.

This Kotlin fragment uses the FragmentOverallAssessmentFeedbackBinding and AssessmentViewModel. It imports CourseraAppCompatActivity from org.dalsabex.core.base. It imports ActionBarUtilities and the extension functions removeListTagFromRecyclerView and setAccessibleHitArea from org.dalsabex.core.utilities. Those declarations are moving to the org.dalsabex.android.core tree. Callers elsewhere, such as the question-container fragment and the assessment activity, are getting the same import update. The fix here is to point these four imports at org.dalsabex.android.core.base and org.dalsabex.android.core.utilities. No behaviour should change.

The move is partial, so I can't just rewrite every org.dalsabex.core import wholesale. Other files still import CourseraFragment, SettingsUtilities and routing types from the old package. In this file, the proto imports and the module's own imports stay as they are. I would like to add a Kotlin typealias in the old package as a shim, but the other callers are being updated directly, so I'm doing the same here. No new test is needed. A successful compile of the quiz module, plus the existing fragment tests if any exist, should confirm the change.